The default timeline setting offers only Subscriptions, Local and All. Users who keep circles, which are their own curated lists of accounts, cannot make one of those circles the timeline Home opens on. They have to switch to it by hand every time. The setting should also list the user's circles by name. Picking one should store it as the default. After the app restarts, Home should open directly on that circle, showing its title and only the posts from its members. The choice should survive a restart like the other defaults.

Today the default-timeline row in SettingsScreen builds its options from the three fixed strings. It passes settings.defaultTimelineType straight through as the selected index and as the intent argument. So the stored value is just 0, 1 or 2. TimelineViewModel already appends the user's circles as TimelineType.Circle entries after the node's own types. Circles are therefore real timelines, but settings has no way to reach them. The fix is to fetch circles into the settings state and append their names after the fixed three. Choosing a circle stores type 3 together with the circle's id, because an index alone would break as soon as the circle list changed.

I give SettingsViewModel a CirclesRepository, nullable with a default, so existing constructions keep compiling. The DI module passes the instance. State gains a circles list, loaded once in a coroutine. The screen maps back and forth between stored values and the displayed index. For type 3 it finds the stored id among the circles and adds 3. If the circle is missing, for instance deleted or not yet loaded, it selects -1 rather than pointing at a wrong row. In onSelect, getOrNull(it - 3) tells circles apart from the fixed types. The ChangeDefaultTimelineType intent needs an optional id, and the reducer must persist defaultTimelineId; that still needs checking. The KDoc on the stored encodings should mention Circle and its id.

On Home, the startup timeline is probably built from the stored type and id only, with no name. TimelineViewModel already loads circles, so when the current type is a Circle I swap in the matching named entry from the list. That way the title reads the circle's name instead of staying blank. If no entry matches, it keeps the current one.

The instrumented test should create a circle as alice containing bob via the node API before logging in. It then picks "Bob's circle" in settings and waits until the stored type is 3 with a non-null defaultTimelineId. After recreating, Home must show the circle's title and bob's posts. It must also eventually stop showing alice's reply "Glad to be here", which proves the content is the circle's, not the local timeline's. The existing Exo font and bar-theme checks stay as they are.